The two settings in MyTunesApp are called scanTimeoutLong and scanTimeout, but neither has anything to do with scanning. One is the pause after which type-to-jump starts a new prefix. The other caps how many items a list or query returns. The names mislead readers, so each should be named for what it does.

Today MyTunesActivity clears typedKeys when more than MyTunesApp.scanTimeoutLong milliseconds pass between keystrokes. MyTunesApp.scanTimeout is used as a row limit: in SongIndex's fallback when limitCount is 0 or less, in the MediaStoreUtil artist, album and song queries, and as the bound of the cursor loop. Both default to 3000. That shared value is probably why two unrelated knobs ended up with look-alike "scan" names. I rename them to typeResetTime and listSizeLimit. I am renaming rather than merging or retyping them, so no behaviour changes. The preference keys pw7ablspeo and f77sozdtuo must stay the same so that stored user settings still load.

Every reference has to change together, including the doc comment on typedKeys and the SongIndex comment. The parse fallback keeps narrowing typeResetTime to int. I'll grep to make sure no old name remains. A test should show that keys typed within typeResetTime build a prefix and that a longer gap resets it.